The live-room play screen's helper classes, including the comment action handler, do not use the play fragment's normal API. They reach its player, its goods-list dialog and its views through static accessors that take the fragment as an argument, and through an oddly named cached-view lookup. This couples every helper to the fragment's internals and blocks cleaning the fragment up. The handlers should use the fragment's own instance members and standard view lookup, and should send messages through the player's current group-messaging API. Like, goods-list and comment behaviour must stay the same.

Right now the comment action handler reaches the room player through LiveRoomPlayFragment.requireRoomInfoInterface(fragment).getPlayer() and calls sendMessage on it. It creates, reads and reuses the goods-list dialog through static getGoodsListFragment/setGoodsListFragment calls that take the fragment, and it finds edit_comment and linear_edit through _$_findCachedViewById. That helper's name is unclear, and it hides a private view cache inside the fragment. The same pattern repeats in the other helpers: the start-player task, the room event handler and the layout and keyboard listeners. So I am changing all of them together rather than leaving this handler as the odd one out.

I want the handler to ask the fragment directly for its player and its goods-list fragment as instance calls, and to look up views with requireView().findViewById. The static bridges only exist to reach private state, so keeping them would keep the coupling I am trying to remove. I could instead cache the views in the handler. But they belong to the fragment's view lifecycle, and caching them here would risk holding stale views across view recreation. On the player side, the like message now goes out through sendGroupMessage, with the same MSG_TYPE_LIKE_CLICK type, like count and nickname. The start-player task similarly moves to attachVideoView, so the player's API has to offer those methods.

The main edge case is requireView(). It throws if the fragment has no view, whereas the old cached lookup probably returned null or a stale view. onCommentClick is driven by a tap on the fragment's own UI, so the view should exist, but the delayed keyboard runnable posted on linear_edit deserves a look in case it runs after the view is destroyed. In onGoodsListClick I keep the null checks around setArguments and show even though the getter should return what was just set. Every access now repeats a findViewById, which is cheap enough here.

Tests should check three things. A like click sends exactly one message through the player carrying the count, nickname and MSG_TYPE_LIKE_CLICK. Repeated goods-list clicks reuse a single dialog instance whose arguments hold the presenter's current goods list under "goods_list". A comment click focuses edit_comment and installs the editor action listener.